The tip row and clickable icon composables still use the old shared pieces: the `tapgesture.PlainText` composable and the `LocalUMColorScheme` palette. The rest of the app is moving to the app's own text component and color locals. These composables should use those too, so their look stays in step with the other screens and the old dependencies can eventually be dropped.

Right now `TipRow` reads its colors from `LocalUMColorScheme.current`. It takes `colors.black.divider` for the border and `colors.black.text` for the title, and it renders the title with `PlainText` using a weight of 1f. `ClickableIcon` also draws its caption label through `PlainText`, with `LocalUMColorScheme.current.black.text` and `LocalUMTypography.current.caption`.

My plan is a straight swap. `PlainText` becomes `AppText` from `app.compose.components`, and `LocalUMColorScheme` becomes `LocalAppColors` from `theme`. Typography stays on `LocalUMTypography`, because I'm only migrating text and colors here. I'm not inlining a raw `Text` call, because the point is to route everything through the shared component.

This assumes `LocalAppColors` exposes the same `black.divider` and `black.text` members. It also assumes `AppText` accepts the same `text`, `modifier`, `color`, `style` and the overflow or line-limit parameters that the title call passes. Both still need a check against their definitions. If the parameter names differ, the title could lose its one-line ellipsis.

A screenshot or compose UI test should confirm a few things. The title still truncates to a single ellipsized line between the icons. The caption keeps its caption style. The border and text colors match what they were before.